The shield generator code and the classes around it use bare numbers that should always agree with each other. The two shield sphere routines declare a radius but then loop over a hard-coded ±10 cube. So if anyone changes the radius, the placed and removed shells no longer match what the radius says. The GUI ids (0–3) and the 255 power cap are also repeated as literals across blocks, items, the container and the GUI handler. I want each of these values defined in one place, so that tuning it cannot leave the others out of step. In-game behaviour should stay the same.

In the shield generator's two sphere routines, one fills air with blockShield and the other turns blockShield back into Blocks.field_150350_a. Each sets a local radius of 10 and a radiusSq, and tests getDistanceSq against radiusSq ± 20. The three nested loops, though, run from the tile coordinate minus a literal 10 to plus a literal 10. At today's values this is consistent only by coincidence. If radius is raised, the loop cube stays at ±10 and the shell gets clipped to a box. If radius is lowered, the loops waste iterations, though the distance test still filters correctly.

The fix is to bound all six loop limits in both routines by the existing radius variable. Fill and clear must change together. If they iterate different cubes, turning the shield off, or running out of power, could leave shield blocks standing. I could lift radius into a shared field so the two methods cannot drift apart. For now I'll keep it local and just stop contradicting it, which keeps the change small. The shell condition keeps its strict < and > comparisons and its ±20 tolerance, so the set of blocks touched at radius 10 is identical to today's. I'm also trimming the header comment, which points readers to "existing comments" for the refill, drain and redstone phases. That sentence isn't needed to describe the class.

The same idea applies outside this file. The 255 power cap is passed to getPowerScaled in the container's initial send and in the block's drop calculation. Those calls should read the tile entity's cap, since the powder-drop count depends on it matching the real maximum. The GUI ids 0–3 are duplicated between the openGui callers and both switch statements in GuiHandler. They should come from constants on each GUI class. Those need to be compile-time constants so they remain legal case labels. The existing fall-through from the shield case into the nanotube case stays as it is.

A test should check that, at radius 10, the fill routine places blocks on exactly the same positions as before. It should check that the clear routine then removes all of them. It should also check that changing the radius widens or narrows both routines' iteration together, and that each GUI still opens from its block or item.